The settings screen always opens showing Light theme and English, even when the app is already running in Dark mode or Hindi. Users who open settings see the wrong choices highlighted. If they then save something unrelated, the shown theme and language can be applied over what they actually have. Choosing Dark and saving also doesn't reliably darken the app itself, because the night mode is only handed to the system UI mode service. Settings should open showing the theme and language in effect, and a saved theme should visibly apply to the app.

Right now onCreate resets every choice to its hard-coded starting value. The doc comment says so: Light, English, Yes, Intraday, Regular and Custom, with nothing stored read back. The defaultThemeName and defaultlanguageName fields are the values the save button compares against, so they also start as Light and English. When saving, the theme branch calls UiModeManager.setNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. That changes the system-level UI mode, but it does not set the AppCompat delegate's night mode. An AppCompatActivity probably follows the delegate, so the app may not change theme.

For the starting state, I'll read what is actually applied rather than add persistence. Locale.getDefault().language equal to "hi" means Hindi is active. AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES means Dark. In each case I call performClick on hindiBtn or darkTheme, so the existing click listeners set languageName or themeName and restyle the button borders the same way a real tap does. I then copy the result into defaultlanguageName or defaultThemeName, so that opening settings doesn't count as a change. This has to run after the listeners are attached, just before the saveData listener is set. Other night modes, such as follow-system or unspecified, still show Light. That matches the old behaviour for those cases.

For saving, I keep the UiModeManager call, since other screens probably read it; that still needs a look. Next to it I add AppCompatDelegate.setDefaultNightMode with the matching mode, so the app itself switches. An unrecognised theme name still leaves both modes untouched. The doc comment needs rewording to say that theme and language come from the current state, and the night-mode comment needs rewording to name both calls.

Tests should check four things. Opening settings under a Hindi default locale highlights Hindi. Opening it after dark mode was set highlights Dark. In both cases, saving with nothing changed is treated as no change. Saving Dark or Light sets the delegate's default night mode as well as the UI mode service.